Banner taps route through FragmentStartHelper, but the banner jump handler still calls it as openWebUrl, openById and openWithSource. The helper's entry points go by postObleRexShowWebViewEventWithIndex, startKgFragment and startObleRexFragment, so the handler needs to call those names and keep the same navigation for web links, id-based pages and the "104" source page.

Today BannerJumpHandler sends web-type banners to FragmentStartHelper.openWebUrl with the computed type, passed twice, and the isDirectOpenNewFragment flag. It parses banner data as a long for openById inside a try that reports exceptions. It also calls openWithSource(null, id, "104") only when the parsed int id is non-zero. The helper's methods are being aligned under other names, probably along with the project-wide switch of the EasyTraceEvents constants to numeric EVENT_ names. The old call names have to go. I'm keeping every argument and the surrounding guards exactly as they are rather than restructuring anything, so behaviour shouldn't change.

I still need to search for other callers of the old three names in the project. A test should check three things. A web banner reaches the web-view entry point with the same type, passed twice, and the flag. A numeric banner opens by id, and non-numeric data is reported instead of crashing. Data that parses to 0 opens nothing.